The single-item adapter, which always shows one item inflated with its item type's theme, doesn't plug into RecyclerView. It extends a class with an unclear name and overrides methods called a, j and l instead of the standard adapter callbacks. It also reads its theme from type2.themeResId on the item type. It should be a normal RecyclerView.Adapter, and it should read the theme the same way as the other item adapters, so that it builds and behaves like them.

Right now SingleItemAdapter extends androidx.recyclerview.widget.l. Its overrides have unclear names. a() returns a count of 1. j binds a holder of type androidx.recyclerview.widget.w by casting it to BackpackItemViewHolder and binding the item with a null PlayerInfo. l takes a RecyclerView parent and inflates backpack_item through a ContextThemeWrapper built from themeResId. The related adapters (BackpackAdapter, StashItemsAdapter) are moving to the real androidx API: getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int), RecyclerView.ViewHolder. They also take the theme from item.type.nameRes. This class has to follow, or it won't match the superclass it will override against. I'm keeping the existing design and not switching to the view-type-as-theme approach BackpackAdapter uses. Here the item is fixed at construction, so capturing themeResId once in the constructor is enough.

The concrete changes are these. Extend RecyclerView.Adapter and rename the three overrides to the standard names. Take a ViewGroup parent, which needs the ViewGroup import; inflate already accepts a ViewGroup root. Read the theme from item.type.nameRes. The body logic stays as it is: the count is always 1, position is ignored, and the holder is cast to BackpackItemViewHolder. A test should check that getItemCount returns 1, and that onCreateViewHolder with a plain ViewGroup parent gives a BackpackItemViewHolder whose context carries the item type's theme. Binding should also work with a null PlayerInfo.